Product screens and the cart cannot work out the correct price. They need to apply option surcharges and quantity-tier discounts on top of the product's base price, and they need to show the vendor, the image and a link to the product's page on the store website. Product today offers no way to read or change these. The price must be recomputed whenever the quantity or options change.

Right now Product holds sellingPrice with a getter but no setter. Once that field is overwritten there is no base price left to go back to. The parser fills sellingPrice from "price" and does not read any discount tiers. Vendor and imageUrl are fields with no getters, and there is no way to build the product's page address from its handle. The parser is now set to copy the price into originalSellingPrice and to fill a list of DiscountTier (a quantity and a price). So Product needs those two fields, public so the Kotlin parser can assign them. It also needs getters for both, plus setSellingPrice so callers can write back the price they compute.

I keep a separate original price and do not derive the effective price inside Product. That way repeated recalculation after each option or quantity change always starts from the same base and never stacks surcharges. getProductURL returns null when the handle is null or empty, so callers can hide the link. Otherwise it joins AppConstants.STORE_URL with "/products/" and the handle. Tests should check the null and empty-handle cases, the URL shape, that discounts default to empty, and that originalSellingPrice stays unchanged after setSellingPrice.